Callers of the selection dialogs across the client decide whether the user confirmed by comparing the showDialog result with the bare literal 1. The meaning of that number is not clear at the call site. Each check, and the comments next to it, should read as "the user pressed OK."

In ObjectPaneElements, the task-association handler opens the select-task dialog in MULTIPLE mode. It associates the chosen tasks only when showDialog returns 1, and the comment above it explains that rule in terms of 1. The same bare 1 appears in many other panels and actions: task, folder, baseline, change-request and project-grouping dialogs. Anyone reading these checks has to know what the number means. If the dialog's return codes ever change, every one of these checks could quietly stop working.

I want to compare against a named constant for "OK pressed" on SelectDialog. I will use the same name in every caller rather than leave some on the literal. I also reword the comments to say OK_PRESSED. Behaviour must stay identical: the constant has to equal 1. A test should check that value and that confirming the dialog still associates the selected tasks.